Status bar setup differs from screen to screen. The message list screen calls `StatusBarBuilder.newBuilder().setDarkFont(true).setToolbar(tb_title).build()`, and other screens use their own variants and short, unreadable method names. The message list should set its status bar the same consistent, readable way as the other activities: dark status-bar text, with `tb_title` treated as the title bar.

In `initView`, the message list screen sets the status bar through `StatusBarBuilder.newBuilder().setDarkFont(true).setToolbar(tb_title).build()`. Other activities call the same status bar helper in several ways. Some use `darkFont(...).titleBar(...).init()`, some `create().setTopView(...)`, and some use opaque chains such as `k(true).d(...).g()`. The intent behind those cryptic calls is unclear at a glance. I am moving the callers onto readable method names, mostly through the `ImmersionBar.with(this)` API.

For this screen, the direct equivalent is `statusBarDarkFont(true)` plus `titleBar(tb_title)`, finished with `init()`. That matches what I use in `UserSettingActivity` for the same toolbar role. I use `titleBar` rather than `statusBarView` because the old call passed `tb_title` as a toolbar. I also need to add the `com.gyf.barlibrary.ImmersionBar` import.

The call stays in `initView`, before `ptrv_content` is configured. Whether `initView` runs after `setContentView` still needs a look, because `tb_title` has to be inflated by then. A test should check that the status bar text is dark and that the title bar is padded below the status bar.